The consult-time dropdown adapter uses names that differ from the other list adapters in the doctor app. Its public list field is `options` and its selection setter is `setSelectedIndex`. Callers that expect an `items` list and a `setSelectedPosition` method no longer line up with it. The adapter should use those names, and its rows and highlighting should behave exactly as they do now.

Today ConsultTimeAdapter holds the time options in a public `options` list that it takes in the constructor. `getCount` returns 0 for a null list, `getItem` and `getView` read from that list, and `setSelectedIndex` stores the index without refreshing the view. Other adapters in the app, such as AddCaseRecordAdapter, keep their data in a field named `items`. The callers that are changing alongside probably expect `items` and `setSelectedPosition`. So I'm renaming the field, the constructor parameter and the setter, and keeping the behaviour the same. The null guard in `getCount` stays. `getItem` and `getView` still call `get` without a null check, as they do now. The setter keeps its "no redraw until notifyDataSetChanged" contract.

This is a plain rename and not a wrapper that keeps both names, because `options` is a public field and can't easily be aliased. Every class that reads `adapter.options` or calls `setSelectedIndex` has to be updated, and I still need to search the project for those. A quick test should check that the count is 0 for a null list, that `getItem` returns the right string, and that the row whose position equals the selected one gets the selected colour after a notify.